Several click handlers in MainActivity build a second Intent, named intent2, and set a target activity class on it. In these handlers nothing appears to use that object afterwards. This makes the handlers look as though they open extra screens when they do not, and it adds clutter around the database, file and animation work that actually runs. The same pattern shows up across the other sport modules. Please remove these leftover intents so each handler's code reflects what it really does. What users see on a click should stay exactly the same.

In five handlers, the click code creates an Intent called intent2 and calls setClassName on it. It passes the package name and a class under com.quameto.sport.cxqrtpprynrxmkc, such as UiynitsuxnqpsuolxyzvcActivity or BlvabaoureohfrqiActivity. It then moves on to a file write, an animation or a SQLiteOpenHelper block. Before I delete each one, I check the rest of its handler for any startActivity or other read of intent2. If nothing reads it, the object is built and then dropped, so it has no effect on the running app.

The fix is to delete the two statements and change nothing else. I could wire these intents up so they actually launch their targets, and some comments nearby speak of a "launch", for example "after the launch request" next to readerButton. But doing that would change what a click does, and this task asks for identical behaviour. So I am not adding launches. I am also leaving the comments alone for now. They still need a separate look to see whether they describe something that really happens.

The name intent2 suggests a first intent may exist in some of these handlers. I will leave any such intent as it is and remove only the unread second one. I also need to check the rest of the file for other uses of Intent. If none remain, the import becomes unused. Deleting it is tidy, but keeping it would not break the build. The same cleanup is going into the other MainActivity files under the sibling packages. In at least one of those, the intent sits on the same line as the closing braces of its listener, so the braces have to stay exactly where they are.

A test should confirm that each affected handler still does its real work in the same order. The SQLite inserts and deletes on databases such as gjangxcuqmavhoyyetftyrs.db and hniinxgikdzotlnkakfrr.db should still run. The files should still be written and deleted, for example fjuixmqywjtcnntncznifilma.txt. The animations should still start with the same targets and durations, such as shrinkingButton scaling to 0.9096352 over 871 ms. The test should also check that a click starts no new activity, which is true today as well.